The Parcel codec classes, MiracleSuggestedCompanyCatHands among them, declare their field accessors with the cathandsgendroid library's unreadable package and type names (a.a_2, a.c_2, d_2). A reader cannot tell what each accessor is for. These codecs should refer to the library's descriptively named accessor interface and factories, consistently across all of them, with no change to Parcel layout or behaviour.

Right now MiracleSuggestedCompanyCatHands imports a_2 and c_2 from net.cattaka.util.cathandsgendroid.a. It types every accessor as c_2<T> and gets each one from a factory field on a_2: i for String, h for Long, g for Integer. The names say nothing, so checking that the two name fields, the canonical company id, the working-histories count and the URL are parcelled correctly means cross-referencing the library. The plan is to import Accessors and IAccessor from the cathandsgendroid.accessor package and declare the fields as IAccessor<T> built via Accessors.i/h/g. The factory field names and the .a(Class) calls stay the same. Renaming only the package and type keeps every accessor kind identical, so the Parcel byte layout can't drift. That matters because the class comment requires read and write to follow one fixed field order.

The same substitution has to go into every other CatHands class: Link, ZipEntry, TermsVersionInfo, PostImage (which also uses the e and d_2 factories) and MiracleUser. MiracleUser's standalone d_2 user accessor becomes ParcelableAccessor, and its comment needs to name it too. Any remaining references to the old a package in files I'm not touching this time still need a check, or the build will break. A useful test writes a MiracleSuggestedCompany to a Parcel, reads it back through CREATOR, and asserts that all five fields match, including nulls for the boxed and string fields.